The error-page test requests every portlet's error.jsp as a render of the same portlet, p_p_id=47, no matter which folder the page comes from. Each error page should be rendered as its own portlet, so the test runs under the conditions the page really sees. Most portlets use their folder name as the id, but a few have numeric ids. The shopping portlet's error page is not covered yet. It should be added with its not-found messages for category, coupon, item and order, plus the principal error.

Today the loop over _ERROR_PAGES builds the page path from the folder name. It then calls caller(page, "p_p_id=47") twice: once with no session error, and once per listed error with a "sessionError.<class>=Failed on purpose" parameter. So every error page renders as portlet 47, whatever its folder. The class comment says as much: a render of "a portlet" whose failed action recorded an error. The fix is to compute the portlet id once per folder and use it in both requests. The comment should say the page renders as its own portlet and that the action may have recorded no error at all, because the first request sends no session error.

For the id, I default to the folder name and keep a small lookup of the exceptions. Those are directory → 11, dynamic_data_lists → 167, journal → 15, layouts_admin → 88, polls_display → 59, portal_settings → 130 and shopping → 34. An immutable Map.of with getOrDefault keeps the common case implicit and the exceptions in one place. That is better than adding a third column to every _ERROR_PAGES row, which would mostly repeat the folder name. The init-pages test is moving the same way, using per-name ids like p_p_id=88, p_p_id=130 and p_p_id=167, so the two tests will agree. The existing polls_display special case still skips the first assertContains; I leave it as it is.

Shopping needs its own row. All four of its messages, for NoSuchCategoryException, NoSuchCouponException, NoSuchItemException and NoSuchOrderException, are written as "The <thing> could not be found.". The item one is "The item could not be found.". I list _PRINCIPAL as well. The full class names start with "com.liferay.", so I still need to check how _getClassName handles a name that is already qualified, since it normally prefixes "com.liferay.portal.". The test should pin down that each page renders under its real portlet id and shows the expected text for every listed exception.